In RmFragment, the data request and refresh handling are harder to read than they need to be. One local name in the success callback, lmlist, differs from the field lmList only by letter case, so the two are easy to confuse. The refresh handler's parameter is named just "o". There is also a throwaway local that holds the API service. I want clearer names in this code and no change in behaviour, so the next person editing it does not trip over these names.

Right now requestData builds a map with id "dianshizhibo" and stores RetrofitApi.getService(NewMediaApi.class) in a local newsApi. That local is used once, to call baseQuest and enqueue a BaseCallBack. In onSuccessful the code clears channelList and lmList. It parses "subarr_list" into a local called lmlist and "slidsarr_list" into channelBeans, and appends each list only when it is non-null and non-empty. The local lmlist and the field lmList differ by one capital letter, which invites a wrong reference when someone edits this later. I rename the local to lmBeans so it matches channelBeans, and I update its null check, its isEmpty check and the addAll call to the new name. I inline the service lookup into the call chain, because a local used once adds nothing. In refreshViews I rename the parameter from o to event, and update both the super call and the RefreshMsgEvent cast.

Behaviour must stay exactly the same. The lists are still cleared before parsing, the null and empty guards are unchanged, and the cover still becomes visible only when the message code equals 18. There is no new logic to test. The existing behaviour is still worth pinning down, though: after a successful response both lists hold the parsed entries, an empty or missing key leaves that list empty, and ivCover changes visibility only for code 18. Nothing outside this file needs to change.